The stage setup code still talks to the bullet-pattern boss and the patrol boat through their old members. The boss now describes its state as an attack sequence being active and its tap action as firing a hook. The patrol boat now expresses harmlessness as zero damage. Update the callers so case 6 tap handling and the chaser's jumper keep behaving exactly as before.

In case 6 the stage ignores taps while the boss's `busy` flag is set. Otherwise it picks the nearest enemy, swaps a Creature for its `mainBody`, and calls `tryCommand` with the touch point, the pick and the map items. It then reads `commandResult` to choose the sound. In the chaser branch it stops the chaser and spawns a PatrolBoat jumper at `chaser.posY - 122`, marked `harmless`, with vx 5.0 and vy 0.0. I am moving the gate to `sequenceActive` and the call to `fireHook`, same arguments. The null-pick early return, the Creature unwrapping and the `commandResult` read stay as they are. For the jumper I am setting `damage = 0` instead of a separate boolean. That keeps one value deciding contact damage rather than two that could disagree, so a stray nonzero damage can't slip past the flag.

I still need to check that `fireHook` sets `commandResult` the way `tryCommand` did, and that whatever used to read `harmless` now reads `damage`. Other places that use `busy`, `tryCommand` or `harmless` probably need the same rename. A test should pin three things. A tap during an active sequence does nothing. A tap on nothing returns without firing. The spawned jumper deals no damage on contact.